The web app preview page's view model no longer builds against the shared app layer it sits on. It still uses an event reporter for site status broadcasts, a logger method that isn't the current one, and older argument names for the publish, domain-edit and name-edit tracking calls. It is also marked internal, so a Robolectric test that opens a site against the dev server cannot construct it. I want the view model to compile against today's APIs, with unchanged behaviour, and to be usable from that test. Then the open, publish and reload flows can be covered.

Today the view model writes through `AppGraph.logger.write(severity, TAG, null, message())` behind its min-severity check. It broadcasts site status with `EventReporter.report("sitestatus:change", params)`. It calls `WebAppEventTracker.logDomainEditResult`, `logNameEditResult` and `logPublishClickResult` with the keyword arguments `errorType`, `current` and `content`. Those names no longer line up with the layer it depends on. The tracker is itself moving its `UbcTracker.logEvent` call over to `ubcId`/`params`/`ext`, so its public entry points probably take `webStatus`, `clickContent` and `failReason` now. I should confirm those signatures before relying on them. The status broadcast probably belongs on `NotificationCenter.put` with the same event name and params, and the logger call becomes `log` with the same arguments.

I'm treating this as a rename-only alignment rather than reshaping the calls. The severity gate stays as it is, and the `sitestatus:change` key and the JSON built with `buildJsonObject` stay as they are. The values passed to the tracker are also unchanged: `site.publishStatus`, `clickContent`, `result`, `site.id` and the errno pulled from `WebAppDataException`. Switching to positional arguments would also compile. I'm keeping named arguments because the tracker takes several nullable strings, and naming them guards against a silent swap. Wrapping the old names in adapters would only leave two vocabularies around, so I'm not doing that either.

The second part is visibility. The new `WebAppPreviewViewModelTest` builds `WebAppPreviewViewModel(api)` directly with a `WebAppApi` resolved from Koin. It calls `initialize` and `updatePublishStatus` and reads `uiState`. With the class `internal`, that test probably can't reach it from where it lives, so I'm dropping the modifier and making the class public. Its constructor stays as is, and so does `var uiState by mutableStateOf(WebAppUiState())`, which the test polls while idling the main looper.

The tests should pin down several things. Opening a site leaves `loading` false, fills in the item and preview token, and titles the page with the given name. Publishing through `WebAppStatusAction.Publish` ends with `Published` status, `isBusy` false and the server site marked online. A status change dispatched through `WebAppSiteSync` for the open site reloads it, picking up a rename on the server, with `failed` left null. The failure branches, where the errno is reported as `failReason`, are not exercised by those tests. They are worth a later case where the server rejects a name or domain edit.